Adding or removing a favourite from the children wake-up history screen no longer fits the collection model's add and delete calls, which now probably expect concrete array lists. The toggle should keep compiling and keep sending the right favourite id or resource.

In the favourite toggle, the activity builds a one-element List, either an Integer id from data.getFid() or a CollectionResourceReq from getPid() and getSrcid(). It passes that List straight to collectionModel.deleteCollection or addCollection. The model side is probably moving to ArrayList parameters, likely because the request objects that carry them are Serializable and now hold ArrayList fields. If so, a List-typed argument no longer matches. PuddingHistoryActivity makes the same call and needs the same fix.

I could retype the locals as ArrayList, but wrapping the call argument in new ArrayList<>(...) keeps the local declarations and the pendingDeleteList and pendingAddList bookkeeping untouched. It also hands the model its own copy, so nothing later mutates the list the request holds. The element order and contents stay the same. A test should check that toggling sends exactly the one fid for delete, or the one pid/srcid pair for add, and that the pending lists still prevent duplicate requests.